The game follow manager no longer builds against the reorganized framework and library modules. The client application class, the network request entry point and the stat event classes it relies on have moved or been renamed, and the old ones are gone. Follow and unfollow requests, follow-message notification logging and the clearing of game notifications need to keep working exactly as before, using the current modules. This matters because the manager drives game follow state and its notifications. Neighbouring reserve, index and forum code is being brought onto the same modules at the same time.

Today this manager imports BrivoViaClientApplication from the old framework package and takes its context through getContext(). Follow and unfollow requests go through NetRequestExecutor.getInstance().execute. The follow-message log is built with StatItem.create, and StatReporter is imported from the stat event package. None of these match the modules the project now compiles against. The Request class already comes from the datadroid requestmanager package, so the old executor is out of step with the type of request it is handed.

The fix is to point everything at the current homes. The application class now lives under cn.brivovia.gamemanager.yz.app, and I reach the context through getInstance(). That works because the Application object is itself a Context. I use it in getAppContext, where it is cached in appContext on first use, and in the call to NotificationHelper.cancelGameNotification when follow status is cleared. Requests go through RequestManager.getInstance().sendRequest. That is the entry point the forum subscribe listener and the index page loader are moving to as well, so I would rather use it than add another wrapper. StatItem becomes StatEvent, which I expect to keep the same put(String, String) calls for msgId, gameId and typeId under "action_notify_message_content". StatReporter only changes its package.

Behaviour should stay the same. The follow path still sends gameIds and still passes true to FollowRequestListener, so the existing comment still holds: a successful follow always broadcasts and writes the row only on success. The unfollow path keeps request code 7001, the "/api/user.follow.unFollowGame" path and the same UnfollowRequestListener arguments. I still need to check that both listeners implement whatever callback interface sendRequest expects, probably RequestManager.ResultCallback as the subscribe listener does. If they don't, they need adjusting. I also need to confirm that getInstance() is set before anything calls getAppContext. The lazy caching stores the value even when it is null, so a null would still reach callers.

Outside this file, every other user of the old application package, NetRequestExecutor, NetClient and StatItem has to move in the same pass, or the build stays broken. The reserve controller, the reserve util, the index loader and the subscribe listener are already part of that sweep.

A test should confirm that follow and unfollow send requests with the expected path, code and gameIds through the new manager. It should check that the notify log event carries the same three keys. It should also check that unfollowing all games still cancels each game's notification with type 2 using the application context.